The image copy filter still reads the planes of its native pointer array through the old PPointer accessor, which the FFmpeg binding no longer offers under that name. The filter has to build and run against the current binding again, like the other filters and demuxers.

ImageCopyFilter allocates a native pointer array, ppDp, with one entry per plane. It wraps each entry as a ByteBuffer sized dstSizes[i] times the plane height. The release callback passed to builder.setFlags frees each plane with av_free and then frees the array with STDLib.free. Both places reach the entries through ppDp.elementAt(i). The binding now spells this accessor getPointerAt. The other users (VideoFrameCopier, the muxers, the demuxer, MetadataExtractor) move from elementAt or getElement to getPointerAt in the same step, so this file should follow the same way.

I only rename the calls. There is no reason to change the loop bounds or the order of the frees. The callback keeps its own planes count, which is separate from planeCount, and I leave it alone. A test should decode or copy a frame through this filter, check the buffer contents and lengths, and make sure releasing the buffer frees the planes without failing.